On the My Coupon screen, if the user switches tabs while the first tab's coupon page is still loading, the newly picked tab can end up listing the first tab's coupons. For example, the ready coupons appear under the used tab. Switching tabs mid-load should always show the picked tab's own coupons, so the list never contradicts the tab on screen.

Right now `reset()` sets the loading flag, clears the error flag and empties `items`, but it leaves the running `loadJob` alone and keeps `loadedTabIndex` as it is. The earlier request for the first tab keeps going. When it returns, it writes its page into the list and the paging state as though it were current. The newer load for the picked tab then either stacks on top of that or is skipped because the tab looks loaded already. I will cancel `loadJob` in `reset()` and clear `loadedTabIndex`. Cancelling alone is probably not enough: a suspending backend call may return even though the job was cancelled. So right after the page fetch, and before anything touches `loadingState` or the items, I'll call `currentCoroutineContext().ensureActive()`, so a stale result is dropped and the newer load owns the state. The codebase already catches `CancellationException`, which that check should be compatible with, but I need to confirm the catch doesn't turn the cancellation into an error item.

The test must force the race in a reliable way. It holds the rewards backend's lock, so the coupon list can't be answered, and waits until the READY tab's my-coupons request has arrived. It then sets `tabState` to USED and calls `reset()`, all while the lock is still held. After that it idles the main looper until the load job completes, and asserts that the list holds only the used coupon's name.